The date picker screen's core logic is hard to cover with tests. Several pieces cannot be reached from test code today. These include how calendar items become showable day items (selection and disabled state), the snackbar helper that should ignore blank messages, the app bar offset handling that toggles the divider, the divider height and the calendar adapter. The view model's day and interval helpers are in the same position. We want all of these reachable from tests without changing any runtime behaviour, so that regressions in selection marking and range checks get caught.

Today `DatePickerActivity` keeps `adapter`, `offsetChangedListener`, `showSnackBar` and the `List<CalendarItem>.toShowableDayItems` extension private. `dividerHeight` in the companion is private as well. Because of that, a test can only observe them indirectly through a running screen. The logic is worth pinning directly. When `disable` is true, each day's selection is cleared and it keeps the `isSelected` it already had. Otherwise `isSelected` is true exactly when the day's midnight is in `selections`. Title and Blank items pass through unchanged. `showSnackBar` returns early for blank messages. The offset listener shows the divider while `abs(verticalOffset)` is less than `totalScrollRange`.

I'll drop the private modifier on these members and leave their bodies as they are. I'll do the same for `DatePickerViewModel`'s `getStartTimeOfNextDay`, both `included` overloads and `isOutOfRange`. I'm considering `internal` or a `@VisibleForTesting` annotation instead. Plain public visibility is the smallest edit, though, and it matches what these classes need. `monthTitleFormat` and `buttonMargin` stay private because nothing needs them. Inside the inner `DayViewHolder` I'll add an `activity` getter returning `this@DatePickerActivity`. Then a test holding only a holder can reach the owning activity, typed as `DatePickerActivity`, and from there the adapter and helpers. I still need to check whether that getter shadows an inherited `activity` anywhere it is already used inside the holder.

Tests should pin the following points. The disabled branch of `toShowableDayItems` preserves prior `isSelected` and clears selection. The enabled branch sets `isSelected` purely from membership in `selections`. Title and Blank items are untouched. `showSnackBar` does nothing for empty or whitespace-only strings. The divider is visible at any offset short of full collapse and hidden once fully collapsed. In the view model, `included(allocation, midnight)` is half open, so a midnight equal to `endAt` is excluded and a null interval never matches. `included(calendar, ranges)` treats `endAt` as exclusive. `isOutOfRange` only reports days lying wholly outside the range. `getStartTimeOfNextDay` should land on the next midnight even across a clock change.